The relative time that `dateDifference` shows for server timestamps such as "2020-01-01T10:00:00.000Z" is off by the device's UTC offset. It should be correct in every timezone, because the trailing Z means the time is in UTC.

Right now `dateDifference` parses the input with a `SimpleDateFormat` whose pattern quotes 'Z'. That makes the Z plain literal text, so the wall-clock time is read in the device's default zone. A UTC timestamp therefore comes out shifted by the local offset. "Now" is formatted and re-parsed with the same formatter, so it is read in the same default zone. That part stays self-consistent, but the server time is still misread, so the difference is wrong by however many hours (or half hours) the device is away from UTC. On a UTC device the bug never shows.

The smallest fix is to set the formatter's `timeZone` to UTC. Because the same formatter also round-trips "now", both values end up in UTC together. Switching the pattern to an ISO zone letter would also parse the Z, but that letter is probably not available on older Android levels, and it changes what "now" formats to. The comment needs updating to match. A test should fix the default zone to a non-UTC offset, including a half-hour zone, and check that the result matches what a UTC device gives.